The AddKeyDialog still imports IdRes, LayoutRes and StyleRes from the old app.core.res package. Those resources now live in different packages, and the dialog's theme style has a different holder. The dialog needs to compile against the current resource locations and keep its LPKeyboardStyle theme.

AddKeyDialog currently pulls IdRes, LayoutRes and StyleRes from app.core.res. Its create factory builds the dialog with StyleRes.LPKeyboardStyle. The sibling dialogs are moving to app.gamepad.controller for ids and layouts and to app.res.ThemeStyles for the style: EditKeyDialog, KeyboardDialog, InputDialog and the button bar. KeyboardDialog is different in that it imported from app.common.res rather than app.core.res. So this dialog has to follow, or it will point at classes that no longer hold these resources.

The fix is a plain relocation. I swap the three imports and change the style reference in create to ThemeStyles.LPKeyboardStyle. The IdRes and LayoutRes usages inside the class keep their simple names, so no other line in this file needs to change. I still need to check that every id and layout field this dialog uses exists in the new app.gamepad.controller classes. A compile of the module, plus opening the add-key dialog to confirm it inflates with the same theme, is the check worth pinning down.